In this AdScreen variant, the sprite frame table that gates the text 127 option on screen 35 is still called `arrows`. The name says nothing about what the table holds. Other AdScreen variants now call the same table `bodyFrames`. This one should use that name too, so all variants read alike and the screen 35 check is easier to follow.

Right now `arrows` is a static final short[][]. Its doc comment says screen 35 offers the text 127 option only when the table has more than one entry. In the menu-building code, when `level < 0` and `arrows.length > 1`, an extra MenuItem with text 127 goes between items 125 and 126. Sibling AdScreen variants describe this same table as character body frames and name it `bodyFrames`, alongside hair, head, face, leg, arm and gear tables. So `arrows` is just a misleading name.

I will rename the field and the one use in the length check, changing nothing else. The condition stays `> 1`, and the order of items 125, 127 and 126 stays the same. The table's initializer and any other references in this file still need a look, because a missed reference would not compile. The doc comment already describes the behaviour and can stay. Since this is a pure rename, a test only needs to check that screen 35 still shows item 127 exactly when the table has more than one row.